On the List24 screen, a failed request during pull-to-refresh leaves the list's refresh spinner running. The add-item dialog and its cancel button only hide the dialog and never release it. A failure should end the refresh state, and closing the dialog should actually get rid of it.

Right now onFailed only calls loading_view.showError(). If the failure comes from a pull-to-refresh, mRefreshListView never gets onRefreshComplete() and isRefreshing stays true. That leaves the pull indicator stuck. It also probably affects later refresh handling that checks the flag. The success path most likely already resets both, so the failure path should mirror it. It should call onRefreshComplete() and clear isRefreshing before showing the error. It should do this only when a refresh is actually in progress, so that ordinary load failures are unaffected.

In the add dialog, both the cancel listener and the submit branch call dialog.hide(). That keeps the dialog attached to the window. The dialog is rebuilt on each open, so hidden ones pile up and can leak when the activity finishes. Switching both calls to dismiss() fixes this. A test should fail a refresh request and check that the spinner stops and refreshing can start again. It should also open and close the dialog repeatedly and check that no window leaks.